The measurement fragments (blood fat, ECG, blood oxygen, weight, blood pressure, manual weight) call their host Fragment through short, unclear method names such as g(), i(), m(), a() and t(). This makes the code hard to read. It probably also means the lifecycle overrides are never called as real callbacks, so Bluetooth cleanup can be skipped. These screens should use the standard Fragment API.

In MeasureXZFragment, initView reads patientUserId from g() and takes the context from i(). Both uploadResult and openResultPage return early unless m() holds. openResultPage starts XZResultActivity through a(intent) and then finishes the MeasureActivity. The teardown sits in an override of t(), which calls super.t() and then disconnects bleConnector. If the Fragment base does not expose these names as callbacks, that disconnect probably never runs. I could add wrappers named g() or t() in BaseFragment. That would keep the unclear names, and a t() override would still not be a lifecycle hook. So I rename everything to the standard calls: getArguments, getActivity, isAdded, startActivity and onDestroy.

The sibling fragments need the same change. That includes onActivityResult, onResume and startActivityForResult in the weight and blood-pressure screens. getArguments() can still be null if a fragment is built without a bundle, and this change leaves that case untouched. A test should check that destroying the fragment disconnects the connector. It should also check that openResultPage does nothing once the fragment is detached, and that it otherwise starts the result page with testId and finishes the host only once.